The sync code builds small object arrays of local state in several places and never uses them. This happens when flags are applied after a sync check, when a backup starts, when waiting for Wi-Fi, and when backup info is computed. They look like leftovers from logging that was never wired up. Some flag bits are also decoded into locals that nothing reads. This clutter makes the start-up and backup decision paths harder to read and allocates garbage on every call. I want it gone, with behaviour of sync and backup staying exactly as it is.

Right now applySyncFlags decodes manualStart from bit 8 of the flags and then packs it with autoStart into an array nobody reads. startBackup decodes hasWifi from bit 2 and hasMobile from bit 0x10, and only uses them to fill data1. It also builds a second array of isUpdatesAvailable and its inputs, which goes nowhere. waitForWifi wraps flags in an array before doing its real work. getBackupInfo has a whole if-block on !isAutoStart whose only statement makes an array of info.name(). The callback in the other class does the same thing with result before it calls SyncUtils.applySyncFlags.

All of these look like log arguments whose log call has disappeared. Each one is a local that is written and never read. I could bring back actual logging instead, but nothing says that output is wanted. Adding log lines would change behaviour in a cleanup task, so I'll delete the arrays and the flag decodes that only fed them.

The edge cases to check are side effects. Building these arrays only boxes booleans and ints, apart from one String. The one expression with any work behind it is info.name(), which is a plain enum call, so removing it changes nothing observable. The flags and variables that do drive logic stay as they are. autoStart, mobileDataManual and disableSyncTypeOptions stay in applySyncFlags. isAutoStart, isManualStart, noLocationUri and connected stay in startBackup. I must be careful to keep the isUpdatesAvailable assignment, which sits right beside the dead array. With manualStart gone, bit 8 is no longer read in applySyncFlags. In startBackup, bits 2 and 0x10 are no longer read either, but callers still set them and that is fine. I also need to confirm that nothing reflects on these locals, which is probably not an issue.

Tests should pin down that behaviour does not change. The return values of getBackupInfo should hold: ABORT_SILENTLY for an auto start, the same info otherwise. waitForWifi should still set the waiting flag and store flags. startBackup's decisions should stay the same for each combination of flag bits.